Logging calls in the client core pass bare integers such as 3, 4, 5 and 6 as log levels. A reader cannot tell which severity each call means without memorising the mapping. The levels should read as the named Android log priorities, and what gets logged should not change.

In ClientHolder, creating a second client logs "Client already created" with level 6 and then raises failure 100. A successful creation checks isLoggable(4) and writes at 4. The same bare numbers show up across the package: RequestDispatcher, ClientImpl, RequestLookup, CloseableHandler, RenbezaClientManager and RequestResultHandler all use some of 3, 4, 5 and 6. Some comments even describe levels by number. These values line up with android.util.Log's DEBUG, INFO, WARN and ERROR, so I will import Log and use those constants.

I am not adding a local constants object. The platform constants already exist, and they are what Android developers expect to see. Behaviour must stay the same: each number has to map to exactly the same priority, so 4 becomes INFO, never WARN. The isLoggable check and the write call in each block must use the same constant. The numbers 100, 490 and 71 are failure and disconnect codes, not levels, and must stay as they are. Comments that name levels by number need updating too, and the other files changing with this one still need a look for the same pattern. A unit test could confirm that log calls still reach the delegate with priority values 4 and 6.